The asset loader's constructor refers to InternalFileHandleResolver by its fully qualified package name in the middle of the code, while every other libGDX class in the file comes in through an import. The constructor should read as cleanly as the rest, with the same behaviour.

Right now the constructor of AssetLoader passes a freshly created internal file handle resolver to the AsynchronousAssetLoader superclass, spelling out com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver in full. The file already imports its other libGDX types, such as AssetManager, AsynchronousAssetLoader and FileHandle, so this inline path is the odd one out. It makes the line noisy and hides which dependencies the class uses. I'm doing the same tidy-up in ActorBuilder, where addTo and attachTo spell out Group and Stage in full.

The fix is to add an import for the resolver and use the simple name in the super call. I'd rather import the class than use a wildcard import on the resolvers package, because the rest of the file imports each class on its own. No other class named InternalFileHandleResolver should be imported here, so there's probably no name clash. Behaviour stays the same: the same resolver type is built, so no test change is needed beyond the code still compiling.